The empty-list notices on the collected-posts, collected-shops, nearby, service and home item lists are built through several differently named frame-activity helpers. We want all these generic "no data" footers to come from one consistently named entry point, so every list shows them the same way.

In CollectClipCallback, after the refresh completes, any existing footer is removed by passing frameActivity.getFooterView("-") to removeFooterView. When there are no articles and the viewer is the owner, a footer built by getFooterView with "您还没有收藏帖子哦~" is added. Sibling callbacks use getNoticeFooterView or getEmptyFooterView for the same job. The names are scattered, and it is unclear whether they differ in layout. Both the remove call and the add call should go through the same builder, getGenericNoDataView. That keeps the removal tied to whatever view the frame activity hands back for the notice, which probably depends on that method returning a shared or equal footer instance.

I will change only the method names. The owner-only condition, the setNoDataText("") call and the notice text stay as they are. The same rename has to happen in the nearby, shop, service and home-item callbacks. The job list moves to a separate job-specific builder. The frame activity itself still needs a look to confirm that the new method exists and that the old names go away. A test should check that a reload leaves exactly one notice footer and that a non-owner gets none.